The presenters name their Retrofit call variables misleadingly. In the mammogram presenter, the call that adds a mammogram result is named medication_result. The call that deletes a mammogram entry is named physical_entry_list. Other presenters have the same copy-pasted names. Each call should be named for what it actually does, so the code reads correctly and is easier to maintain.

Right now MammoGramPresenter builds a Call<ResponseBody> from apiService.AddMammogram(sid, mammogramresult) and stores it in a local called medication_result. Further down, it stores apiService.Delete_MammoGram_Entry(user_id, mammogram_id) in physical_entry_list. Both names were probably carried over from other presenters. They describe a medication result and a list of physical entries, which is neither what these requests are nor what they return. Anyone reading the enqueue callbacks could easily think the wrong endpoint is being hit.

I plan to rename them to add_mammogram and delete_mammogram. I'll update both the declaration and the enqueue call, and leave the callbacks unchanged. The same pattern shows up in the other presenters: delete calls named physical_entry_list or bloodpressure_list, and a depression fetch named cognitive. I'll rename those too, to names like delete_glucose and depression, so the convention stays consistent.

These are purely local variables, so behaviour does not change. There is nothing new to test. A compile and the existing add and delete flows are enough to confirm that no reference was missed.